The find-account-by-service-address journey test (J18) only checks the happy path. It types "52 cinder", picks the single suggestion, taps Continue and expects the masked address. Nothing covers the "start over" link on that screen. A user who picked the wrong address and starts over should not still be able to press Continue with the stale choice. Continue should stay hidden until an address is picked again, and picking again should still find the account. The test should cover this so a regression in the restart flow is caught.

Today j18_findByServiceAddressListsTheAccount does everything inline. It sets the search field text, measures and lays out find_by_address_recycler_view at 1080 by up to 1920, asserts one suggestion, clicks it, clicks find_by_address_continue, settles, and compares firstResult against MASKED_ADDRESS. There is no settle between picking the suggestion and clicking Continue, and the restart control is never touched.

I want to exercise the start-over path, and that needs the whole pick sequence twice. So I am pulling it into a private static pickAddress(Activity) helper. The helper types the text, settles, does the forced measure and layout so view holders exist, asserts the single item, clicks it, and settles again so the screen reflects the pick before anything is asserted. Keeping the measure/layout step in the helper matters, because without it findViewHolderForAdapterPosition would probably return null in this harness.

The restart control is the TextView restart_find_by_address. It looks like a link inside text rather than a button, so performClick on the view probably would not reach the handler. Instead I pull the ClickableSpan out of its Spannable text and call onClick with the view itself. This assumes its text really is a Spannable with at least one ClickableSpan, and the test will fail loudly if not, which is acceptable. Before clicking, I assert AppHarness.inWindow(restart) so the link is confirmed visible after a pick. After restarting and settling, I assert find_by_address_continue is not shown, using isShown so a hidden parent also counts.

Then I pick again and press Continue through AppHarness.tap rather than performClick, since a real tap is closer to what a user does. It should also respect visibility, so it would not fire on a hidden button. The final check stays the same: the first result is MASKED_ADDRESS. The doc comment gains a sentence about start-over taking Continue away. New imports are needed for Spannable, ClickableSpan and TextView. No production code should need to change if the screen already behaves this way; if the assertion on Continue fails, the restart handler needs a look.